Two classes in the adblock package have names that do not match what they do. AppInitializer holds the ad-block list that is checked against URLs, and BillingSetup holds the app-link and package matching. The misleading names make the link handling and request blocking code hard to read. They should be renamed to describe their actual roles, and behaviour should stay the same.

Today LinkHandler keeps a schemeMatcher typed as AppInitializer and a packageMatcher typed as BillingSetup. Open and ContentWebView pass AppInitializer.getInstance only when adblock is on, and always pass BillingSetup.getInstance. ContentWebView's resolveResponse calls isBlocked on both to return an empty blocked page. The Application's onCreate calls AppInitializer.initialize and BillingSetup.setup after Fabric. Someone reading that code would reasonably assume billing or startup logic, which is wrong. I am renaming the classes to AdblockList and AppLinks. I'm not adding wrapper classes or aliases, because a clean rename keeps one name per concept.

The public API stays the same: getInstance, isBlocked, initialize and setup keep their signatures, and LinkHandler's setter names do not change. Only the parameter and field types change. I'll also update the startup comment so it no longer mentions billing. Every import of the old names has to move, and the remaining files still need a look for any leftover references. Tests need nothing new beyond confirming that blocking and package matching behave exactly as before.